In the standard quotation dialog, the items grid keeps the previous quotation's items after a save or when the dialog is cleared. The helper only reloads items from the pojo while its collection is empty, so the stale rows are shown and could be saved with the next quotation. When the dialog clears its record, the item grid should empty too, so each new or different quotation starts from its own items.

CotacaoPadraoMestreDetalhe fills itensMestreDetalhe from the pojo only while that collection is empty, so edits survive redisplays. Its header comment says limpa must be called before a different pojo is shown, but nothing makes the dialog do that. The class implements FormHelper only, so the dialog's clearing of its pojo after a save or reset probably never reaches this helper. The old items then stay in the grid. The framework already has a LimpavelHelper contract, which the dialog probably calls for its helpers when it clears. I would rather have this helper declare that contract than add a special-case call in the standard quotation dialog bean. That keeps the reset in the dialog's normal clearing path. The class already has a limpa method, and I still need to check that its signature matches the one in LimpavelHelper. I will also reword the header comment so it says the dialog calls limpa when it clears its pojo.

A test should cover the whole flow. Add a product to a standard quotation through the dialog's item form, save it, and assert that the grid is empty for the next record. Then import that quotation by its code into a purchase quotation and check that the item comes through when that is saved. The clearing happens inside the test's single transaction, so the test may need to restore the cleared state before making its later checks.